The colosseum placement search only skips four specific biomes (plain, deep and frozen ocean, plus river). Other water biomes such as warm or lukewarm oceans and frozen rivers can still be chosen. The colosseum should never be placed in any ocean or river biome.

Today the search in ColosseumManager walks outward from spawn along angles and radii. At each point it samples the biome at y 64. It accepts the first point that is not one of four hardcoded keys: Biomes.OCEAN, DEEP_OCEAN, RIVER and FROZEN_OCEAN. Then it snaps that point to the centre of its chunk. Any water biome missing from that list passes the check. That includes the warm, lukewarm and cold ocean variants, their deep forms, and frozen rivers. Adding more keys would keep missing variants, including any a data pack adds.

The vanilla tags BiomeTags.IS_OCEAN and IS_RIVER describe the intent directly, so I check membership in them instead. I also keep explicit checks for Biomes.OCEAN and RIVER as a fallback in case tags are not yet bound. That is cheap and harmless. A test should confirm that a frozen river, a warm ocean and a deep cold ocean are all rejected. It should also confirm that land biomes such as plains still return the chunk-centred position. The surrounding loop and the fallback behaviour stay as they are.